Preconditions2 has become a dumping ground. It holds input peeking, collection equality, property parsing, color blending, TS PCR reading and more, none of which are precondition checks. Callers such as OggPageHeader depend on it for stream I/O. The wanted outcome is for each helper to live with related code, so the class names say what they do and the dependencies stay clear.

OggPageHeader calls Preconditions2.peekFully three times: to look for the 4-byte capture pattern while under the limit, to read the 27-byte page header before checking the magic value 1332176723L, and to read the segment table of pageSegmentCount bytes. The quiet flag is passed through in the last two, and the search loop always passes true. None of this is precondition logic. It is extractor read plumbing, and OggPageSeeker and BufferedBlockReader use the same kind of helpers (peekUpTo, read). So I'm gathering these into a ReadUtil holder.

I could leave thin forwarding methods in Preconditions2. That keeps the grab-bag alive, though, so I'd rather move the methods and update every caller. The other unrelated helpers go to PlainCollections, PropertyValueParser, ResourceAttrs, TsUtil and similar classes, and Preconditions2 takes on a real argument-count check instead. Each call in OggPageHeader keeps the same arguments, so behaviour must not change. Existing Ogg tests should still pass, especially for truncated input, where peekFully returns false in quiet mode and the method returns false or breaks out of the search.